The dependency factory classes are hard to follow because their names do not match what they build. The passphrase generator factory calls its static helper provideKeyGenerator, its javadoc talks about a KeyGenerator and provideRandomSource, and its provider field is just randomProvider. Sibling factories have the same problem. Names and doc comments should say what each factory takes and returns, so readers are not misled. Behaviour must not change.

PassphraseGeneratorFactory stores an AppModule and a Provider named randomProvider. Its get() casts the provider's value to SecureRandom and passes it to a static helper called provideKeyGenerator. That helper returns a PassphraseGenerator by calling module.providePassphraseGenerator and wrapping the call in Preconditions.checkNotNullFromProvides. The class javadoc says it builds a KeyGenerator. The helper's comment blames a null from module.provideRandomSource, which the helper never calls. The behaviour is fine; only the labels are wrong. I will rename the field and parameters to secureRandomProvider, and rename the helper to providePassphraseGenerator so it matches the module method it wraps and the pattern the sibling factories use. I will also fix both comments.

I could keep the old static name and only fix the docs, but the helper is public static, and a misleading public name is the main source of confusion. Renaming it means any external caller of provideKeyGenerator has to be updated, probably only generated or component code, and that still needs a search. Nothing else should change: the SecureRandom cast, the null check, and the fact that nothing is cached all stay the same. A test should check that get() returns what module.providePassphraseGenerator returns for the supplied SecureRandom, and that a null from the module still causes a NullPointerException.